The edit-collection menu handler in the custom collection details screen does not fit the rest of the project. It still refers to helper types with unclear names, a binding class under the wrong package, and binding fields the layout does not have. The rest of the screen uses the standard AndroidX, Kotlin coroutine and view-binding APIs, so this handler keeps the module from building. Tapping the edit menu item should open the full-screen edit dialog prefilled from the current collection, load its pictures, fill in the set name, and show a Confirm button that saves.

Today the handler builds a full-screen AlertDialog from ActivityCollectionDetailsBinding2 and takes the dialog's root from a public root field. It reads the collection with collectionData.d(). It starts two background jobs through qq0.b: one scoped by a4.f_2.d(activity) that runs UpdateCollectionImages, and one scoped by i1_2.c(viewModel) with the context sg.n0_2.b that runs GetCollectionSetNameJob. It then binds rvCollectionSets and btnConfirm. None of these names match the binding package or the AndroidX and kotlinx APIs that the neighbouring classes in this package now use. The collection-updated action and the save listener already import the binding from com.talmevan.stamp.identifier.identify.value.databinding and use getRoot(), so this file has to follow the same pattern or the package will not compile.

The mapping is mostly mechanical. LiveData's value accessor is getValue(). A view binding exposes its root through getRoot(), and the edit dialog's fields are rvPictures and btnSave rather than the names used now. For the coroutines, the first launch passes no context and the trailing argument probably only selects the default parameters. The direct equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The second launch passes an explicit context, which I take to be the IO dispatcher. It becomes a launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO(). I am keeping the same scopes deliberately. The image refresh is tied to the activity, so it is cancelled when the activity goes away. The name lookup is tied to the view model and can outlive a configuration change.

Both job classes could be kept as hand-written continuation objects. Passing lambdas that call suspend functions is simpler and matches how the other coroutine call sites in the project are moving. So the bodies go to UpdateCollectionImagesKt.updateCollectionImages and GetCollectionSetNameJobKt.getCollectionSetNameJob, each taking the continuation. I still need to check that those functions exist with exactly these parameters: the activity and collection for the first; the view model, collectionId and nameUpdater for the second. The Java lambda has to satisfy the suspend-function interface that BuildersKt.launch expects, and the cast from the (scope, continuation) shape needs a compile check.

The behaviour this must keep is visible in the surrounding code. If getWindow() returns null, each window step is skipped. A null price becomes empty text, not "null". dateAcquired is formatted as yyyy/MM/dd in the default locale. The collection name field stays empty until nameUpdater receives the looked-up name, and saving requires that field to be non-empty. Listeners are attached only after dialog.show(), so taps before then do nothing. The confirm button gets bg_btn_add_to_collection, the confirm string, and no compound drawables.

If the view model or its collection value is null, the dialog still opens, just without prefilled fields. I leave that as it is. I also need to confirm that customCollectionDetailsActivity.pictureDecoration really is the adapter meant for rvPictures. Its name is unclear, but it is what rvCollectionSets received before.

For tests, the module should compile against the real binding. An instrumented or Robolectric test should open the edit menu on a collection with a known name, description, price (including null) and date, then check the prefilled text fields and the yyyy/MM/dd date. It should check that rvPictures has the adapter and that btnSave shows the confirm string. With a fake repository it should also check that the set-name lookup runs off the main thread and fills the name field, and that destroying the activity cancels the image job.